The social home screen misbehaves when it is shown again. The banner ad is set up and auto-refresh started even when the social banner placement is turned off, and again when it is on. The invalid-session handling may fire more than once. A forced update can stack several copies of the update dialog. The screen should load the banner only when its placement is active, react to an "invalid-jwt" error once per view, and show at most one update dialog at a time.

In SocialHomeFragment, the lifecycle method that runs after the view is built hides the banner, then calls adsManager.setAdContainer and startAutoRefresh for the SocialBanner placement unconditionally. A few lines later it does the same setup inside the isPageAdActive(PageAdType.SocialBannerHomeView) check. So the banner is wired up even when that page ad is inactive, and set up twice when it is active. The unconditional pair is redundant and should go, leaving the gated block as the only place the banner starts.

The same method registers an observer on socialHomeViewModel.errorMessage with viewLifecycleOwner. If that method runs on every return to the screen, which I think it probably does, each pass adds another observer to the same view lifecycle. An "invalid-jwt" error would then clear social data and restart the app once per stacked observer. I'll move the observer into onCreateView just before returning binding.root, where it is registered once per view. The handling itself stays the same: clear data with LogoutProcess.clearSocialData and restart with the "isSocialOpen" flag. Registering with viewLifecycleOwner in onCreateView should be fine, but I need to confirm the view lifecycle owner is available at that point in this fragment.

The onForceUpdate callback checks isShowing on a brand new UpdateMaterialDialog, which is never showing, and then shows yet another new instance. The guard can never stop a duplicate. I'll keep the dialog in a fragment field and only create and show a new one when the held one is null or not showing. A test should cover several things: several force-update callbacks produce one visible dialog; repeated visits leave one errorMessage observer; and the banner container is not set when the placement is inactive.